The Kids reachability factory for OfflineReasonDetectors, along with its sibling factories, is written against app.core types whose names give no hint of their role. ScrollTarget serves as the provider interface, ProviderInstance is the other provider flavour, MediaTypeParser.lazy adapts between them, and EventFactory.checkNotNull does null checks. Reading or changing these factories is needlessly confusing. I want them expressed in Dagger's own provider and precondition types, with the standard javax.inject.Provider entry point. Behaviour, argument order and the null guard on the module's result must stay exactly as they are.

Today KidsReachabilityMonitorModule_Companion_ProvideOfflineReasonDetectorsFactory implements ScrollTarget<OfflineReasonDetectors> and keeps four ScrollTarget fields, one each for the no-internet, forced-offline, mobile-data-disabled and Wi-Fi-disabled detectors. It has two static create overloads. One takes ProviderInstance arguments and wraps each in MediaTypeParser.lazy. The other takes ScrollTarget arguments and passes them straight through. get() calls KidsReachabilityMonitorModule.Companion.provideOfflineReasonDetectors, runs EventFactory.checkNotNull on the result and returns it. The logic is sound. The problem is that every type and helper it leans on has a name that is unclear for what it actually does.

The shape is a Dagger factory, so I'm moving it onto Dagger's vocabulary. The class and its fields become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The direct overload takes dagger.internal.Provider. The null guard becomes Preconditions.checkNotNull. I considered keeping the app.core names and only adding explanatory comments. That would leave the confusion in every signature, and the Dagger types are the ones a reader of a factory like this expects. They are probably what the app.core names were being used for anyway.

Overload resolution is the edge case I care most about. Before, ProviderInstance and ScrollTarget were unrelated as far as this file is concerned. After the move, the two create methods take javax.inject.Provider and dagger.internal.Provider. As far as I know, Dagger's internal Provider extends javax.inject.Provider. If so, a caller holding a Dagger provider binds to the more specific, non-wrapping overload, and a plain javax provider gets wrapped. That is the behaviour I want, but I still need to confirm that no call site passes something ambiguous, such as a raw null. Argument order stays untouched in both overloads and in the constructor, and the call into the Kids module keeps the same four detectors in the same positions.

The comments need care. The class comment stresses that this factory goes to KidsReachabilityMonitorModule.Companion rather than ReachabilityMonitorModule, and that stays true. The doc on the wrapping overload currently names the ProviderInstance overload, so it should now say it is the javax.inject.Provider overload. The note in get() about the result being checked for null must still describe what the code does, and the check itself must stay, because nothing else guards against a null there.

This can't land alone. ReachabilityMonitorModule_Companion_ProvideOfflineReasonDetectorsFactory is documented as the same shape and must move in step. OfflineReasonDetectors_Factory, where all four fields share one type, needs the same treatment without any reordering. The legacy setup-service factory in the reachabilitysetupservice package uses raw ScrollTarget fields and should switch to raw Provider. Its other app.core imports, such as CoreThreadingApi and NativeLibrary, remain. I still need to check the remaining users of ScrollTarget, ProviderInstance, MediaTypeParser and EventFactory across the project before I can say whether those app.core types are still needed anywhere.

A test should build the Kids factory through both create overloads, with stub providers returning distinct detector instances. It should then assert that get() yields detectors wired in the right slots, which catches any accidental swap. A second case should make the module return null, if that can be arranged, and expect get() to throw at the precondition check rather than hand null to a caller. A compile-level check that a dagger.internal.Provider argument selects the direct overload would pin down the resolution behaviour.